Every Robolectric test class in the app's test suite carries the same setup: the runner annotation, a @Before that starts the host and an @After that stops it. They also carry their own copies of the helper that counts list rows. StartTest's copy assumes the adapter is always a HeaderViewListAdapter, while other classes borrow MyAccountTest's more careful copy. This duplication means any fix to host startup or row counting has to be made in several places, and the copies can drift apart. I want one shared place for the start/stop lifecycle and for row counting, used by every test class.

StartTest today is annotated with RobolectricTestRunner and has its own setUp calling Host.start() and tearDown calling Host.stop(). It also defines a private rows(ListView) that returns 0 when the adapter is null and otherwise casts straight to HeaderViewListAdapter and counts the wrapped adapter. MyAccountTest has a similar but broader static rows that first checks whether the adapter is a HeaderViewListAdapter, so it also handles plain adapters and a null wrapped adapter. MessageTest and DetailTest call MyAccountTest.rows, which couples unrelated test classes together.

The root problem is copy-paste. Each class repeats the same lifecycle boilerplate, and row counting lives in at least two versions. StartTest's version throws ClassCastException on a ListView without headers, and that difference exists only because it was written separately. I plan to move the lifecycle into a base class, HostTest, which the test classes extend. The rows helper goes onto Host as a static method, next to waitFor, shown and text, which these tests already use. It should be the tolerant version: null adapter gives 0, a header-wrapped adapter is unwrapped, a plain adapter is counted directly, and a null wrapped adapter gives 0.

I could have kept rows in MyAccountTest and had everyone call it there, since the code already leans that way. But that keeps a test class acting as a utility holder, and StartTest would still need its own setup. A base class is the natural home for the @RunWith annotation and the start/stop hooks. Host already collects the helpers.

There are edge cases in the lifecycle. MyAccountTest still needs a @Before to sign in, and JUnit runs the superclass @Before first, so Host.start() happens before Host.signIn. MyAccountTest no longer stores the Backend it got from Host.start(), so I have to check that nothing in it still reads that field. MessageTest keeps a backend field, and since its old setUp assigned it, I need to confirm the field is still filled somehow, perhaps through the base class exposing what Host.start() returns, or else drop it. In StartTest the unused imports go away: HeaderViewListAdapter, Before, After, RunWith and RobolectricTestRunner. The same cleanup applies to the other test classes that get this treatment.

No new behaviour needs testing. The existing assertions should pass unchanged: the community list shows 10 rows, 12 after load more, 10 after refresh, then 6 after filtering. The other classes' counts should also hold once they call Host.rows. The case worth pinning down is CreateGroupAct's expected 0 rows when adding members, and any plain-adapter list, since those depend on the tolerant null and unwrapping handling in the shared helper.